Two problems show up in the client session view. When a server chosen from the servers list is not enabled, the client tries to connect using the server's display name instead of its host, so the connection fails. Separately, requests to remove a GUI field or menu block at a given position never match anything, so stale fields and menu blocks stay on screen. Connections should go to the configured host, and removal requests should actually remove the element at that position.

In the server-selection handling, when `ServersIni.getInstance().isEnabled(result)` is false, the code passes `getName(result)` to `setServerAddress`. The name is a label, not an address, so the client connects to the wrong place. The enabled branch already uses `getAltHost`, and the intent is clearly host plus port, so I switch to `getHost(result)` and correct the comment, which also says "name". I leave the port handling in that branch unchanged.

In `guiRemoveElement(col, row)`, both the `guiFields` loop and the `menuBlocks` loop compare `getCol()` to `col` and `getRow()` to `row`, yet nothing is ever removed. Probably the elements store their coordinates in the opposite order from how this method's arguments arrive, since the stored row lines up with the incoming `col` value. I could swap the parameters at the call sites instead. But other code may rely on that ordering, and the debug log already prints `(col, row)` as received, so swapping the comparison inside the two loops is the smaller, local fix. Both loops need the same swap, or fields and menu blocks would disagree. I still need to check how `GUIField` and `GUIMenuBlock` populate row and col, and whether any other lookup by position has the same mismatch. A test should check that a disabled server resolves to its host, and that removing at a position drops exactly the field or menu block placed there. It should use a non-square position, row not equal to col, so a wrong ordering cannot pass by accident.